The code that builds GraphQL tree builders and walks story attachments is full of casts that add nothing. Results of newTreeBuilder go through an intermediate Object before being cast to GSMBuilderShape0S0000000. Elements from typed lists are re-cast to their own element type, and call-to-action lists are wrapped in a raw ImmutableList cast before iterating. These casts hide the real types, defeat compile-time checking and make the code harder to read. The goal is code that relies on the declared types directly, with behaviour left exactly as it is, here and in the sibling classes that share the same pattern.

In LivingRoomUtils, both places that build a "LivingRoomContentItem" call factory.newTreeBuilder with GSMBuilderShape0S0000000.class and 16993028. Each result is first cast to Object and then to GSMBuilderShape0S0000000. The detour through Object turns off the compiler's check that the cast is even possible, so a future change to the builder's return type would fail only at run time. In findVideoWrapperInList, q is an ArrayList<GraphQLStory>, yet q.get(0) is still cast to GraphQLStory. Likewise attachments is an ImmutableList<GraphQLStoryAttachment>, yet attachments.get(i) is cast to GraphQLStoryAttachment. In the call-to-action lookup, media.getCallToActions() and media.getCallToActionsAlt() are each cast to a raw ImmutableList before .iterator() is called.

I think these casts were never needed, or stopped being needed once the surrounding signatures became typed. That seems likely for newTreeBuilder, which probably returns a type that can now be cast directly to the builder shape. So I will drop the Object hop and keep the single cast to GSMBuilderShape0S0000000. I could make the builder call site generic so the cast disappears entirely, but that touches the factory's API and its other callers. Keeping one checked cast is the smallest honest step. For the list accesses the generic element types already supply the right type, so those casts simply go. I need to confirm that getCallToActions and getCallToActionsAlt declare a return type with an iterator() method. If they return a plain Object or a raw type, removing the ImmutableList cast would break compilation. The elements coming out of the iterator are still cast to GQLTypeModelWithTree, and I leave that cast alone.

Nothing here changes run-time behaviour. A cast to the same static type is a no-op, and removing an Object hop only changes what the compiler checks. One thing to watch for: if any removed cast had been narrowing a wider type, the code would stop compiling rather than behave differently. So a successful build is itself the main check. The null checks around inputMedia, attachment and media stay where they are.

The same pattern appears elsewhere: the node map and node link functions, the photos and groups components, LivingRoomCreateCallback, UnlinkGroupDialogListener, StoryConverter, FilterBottomActionSheetFragment and ConnectionExtractFunction. They should be cleaned the same way in one pass so the style stays consistent. I still need to search for any remaining "(Object) factory.newTreeBuilder" occurrences in other files.

Because this is purely a typing cleanup, tests should confirm behaviour is unchanged. The LivingRoomContentItem builder should still carry the media id, or the random id, in string field 19. findVideoWrapperInList should still pick the first attachment whose media type name is "Video". The call-to-action lookup should still return the first entry matching the requested type, checking getCallToActions before getCallToActionsAlt.